The app's "Please wait.." progress spinners can still be on screen when our Robolectric tests go on to assert or interact, which makes those tests flaky. The test base needs a way to wait until no such spinner is showing before continuing, so later checks run against a settled screen.

AppRun is the abstract base for our Robolectric tests. It already has a waitFor helper that polls a Callable<Boolean>, sleeping 10 ms between tries and calling fail("timed out") if it never turns true. There is nothing yet that checks for the app's progress dialogs. Tests that follow a background action can therefore run while a "Please wait.." ProgressDialog is still up. I want a small static helper, spinnersGone, that reuses waitFor rather than adding a second polling loop. Each try, it goes through ShadowDialog.getShownDialogs() and returns false as long as any of them is a ProgressDialog that still reports isShowing().

The isShowing check matters. getShownDialogs probably keeps dialogs that were later dismissed, so an instanceof check alone would never settle. Plain Dialogs, meaning other alerts, are left out on purpose, so a test can wait for spinners while an ordinary dialog stays up. The helper needs imports for Dialog, ProgressDialog and ShadowDialog. The tests that currently race with a spinner probably need to call it, and that still needs a look.